If the contact cache is first used before the database is available and the query returns null, it is marked as loaded anyway. Every later lookup then returns an empty list and never retries. The cache should reload once data can be read. Clearing it should not race with loading.

The load path in MatchContactCacheDaoImpl runs the query, fills phoneCache from the result, and then sets loaded to true unconditionally. The existing comment admits that this happens even when the query returned null, and that later calls then build an empty list from the map. So one early call, probably made while the database is not yet available, marks the cache loaded for good. I'll move loaded.set(true) inside the branch that handles a non-null list. A null result then leaves the flag false, and the next call queries again. I'm keeping the flag rather than checking whether phoneCache is empty, because an empty but real result is legitimately loaded.

clearCache empties phoneCache and resets loaded without any lock. The load section probably runs under a lock on this, which needs a look. Wrapping clearCache in synchronized (this) keeps a clear from landing halfway through a fill and leaving the flag inconsistent with the map. Tests should show that a null query result leaves the cache unloaded and a later call reloads it, that an empty list still counts as loaded, and that clearCache forces a reload.